The network command list sometimes fails to empty its persisted store after the loaded commands are handed to the load listener. If loading finishes before the constructor has assigned the store field, the clear never happens, and old commands stay persisted and get handed over again later. The clear should happen every time, whatever the timing.

Right now the load callback inside the DeviceNetworkCommandList constructor passes the loaded list to loadListener.onPersistedStateLoadingFinished and then calls store.applyCommand(new ClearCommand()). But `store` is only assigned once the PersistentSnapshotCommandStore constructor returns. If that constructor, or a loader thread it starts, fires the callback early, `store` is still null. The clear then probably throws or is simply lost, and stale commands remain on disk. I can't move the assignment ahead of construction, so the callback has to cope with a store that isn't there yet.

I'll make `store` volatile and add a clearPending flag. Both the callback and the end of the constructor synchronize on the instance. The callback clears right away if the store exists. Otherwise it sets the flag, and the constructor checks it after assignment and applies the clear itself. The lock closes the gap between the null check and setting the flag, so exactly one side issues the clear. A test should fire the load callback both synchronously during construction and later from another thread, and assert in each case that exactly one ClearCommand is applied and nothing throws.